SyvotoPlusFragment does not build against the real library APIs. It refers to an unclear Glide type `j_2` and calls `F0()` and `d3(...)` where it means a fragment's arguments. It should use Glide's request manager and the standard fragment argument accessors. Behaviour stays as it is: title, location card and back-button logic driven by the arguments.

Right now the fragment injects a field typed `com.bumptech.glide.j_2`. In `setupViews` it reads the category id and header title through `F0()`. In `newInstance` it stores its Bundle through `fragment.d3(args)`. None of these names are readable. The intent is clear from context, though. The Bundle built in `newInstance` with keys "int" and "String" is the fragment's arguments. The null check is the "arguments exist" condition the comment describes. The injected object is what the code calls glideRequests. So I map them to `RequestManager`, `getArguments()` and `setArguments(...)`.

I keep the keys and the null-guarded branch exactly as they are. With no arguments, the title and location card keep whatever state they had, and the back-button handling is untouched. The same renaming has to land in `SyvotoPlusFragmentInjector`, whose `setGlideRequests` takes the same Glide type, or the field assignment won't compile. Sibling fragments such as CategoryFragment and SubCategoryFragment need the matching treatment. A test should build the fragment through `newInstance` and check that it reads back the same category id and title, with the title and location card visible.